In the DataCenter stub, the last parameter of `request_seismograms` is named `max_seismogram_memory`, even though it is a Time value that acts as an expiration limit. The misleading name confuses callers and people maintaining the stub. The parameter should get a name that says what it means. Nothing about the wire format or behaviour should change.

`request_seismograms` in `_DataCenterStub` takes a final `Time` argument called `max_seismogram_memory`. On the remote path it is marshalled with `TimeHelper.write` after the boolean flag. On the local path it is passed straight through to `_self.request_seismograms`. A "memory" name on a Time value suggests a size limit, not an expiry. The nearby comment already calls it "the time limit". I am renaming it to `expireTime` so the signature matches what the value is. The name should probably line up with the parameter name in the `DataCenter` interface too, but that still needs a look.

This is a pure rename of a local parameter, and Java parameter names are not part of the method signature. So no caller breaks, and the marshalling order is untouched: filters, callback, flag, then time. I only need to update both uses, `TimeHelper.write` and the local delegation call, so nothing still refers to the old name. No new test is really needed. Existing tests that round-trip `request_seismograms` through the stub should still pass, which confirms that argument order and serialization are unchanged.